Several screens build an empty list and then immediately replace it with the list returned by a Utility loader. The settings screen for status-bar text does this for its fonts. That throwaway allocation and the imports it needs are just noise. The cleanup should leave the screens behaving exactly as they do now.

In SetTextStatusbarActivity, listFont is assigned a fresh ArrayList<FontObject> and is then overwritten on the next statement by Utility.prepareFont(this, "fonts"). Nothing reads the empty list in between, so the first allocation is dead. The java.util.ArrayList import exists only to support it. I could swap the pair for a declaration initializer, but the field is already typed as a List and filled in one place. The simplest fix is to drop the dead assignment and the now-unused import and keep the List import. I'll apply the same fix to SetBackgroundActivity, EditBackgroundActivity and ControlPageOneLayout. In ControlPageOneLayout I'll also drop the redundant (String) casts on getString.

One edge case needs a look. If prepareFont can return null, behavior is the same as today, because the empty list never survived anyway. A test should confirm the font list shows the same entries and that a click on a position still maps to the matching FontObject.